The image pager adapter is hard to read. Its overridden PagerAdapter methods take parameters called i and obj. In instantiateItem, the item string is called str and the play button is called imageView2. Anyone tracing how a page decides between GIF, still image and video has to keep translating these names. I'd like the adapter to use descriptive names that match the PagerAdapter contract, for the page position, the page object, the item path and the play button. Paging, loading and playback must behave exactly as they do now. Similar readability cleanups are going on in neighbouring classes.

Right now the adapter's overrides destroyItem, getItemPosition, instantiateItem and isViewFromObject take parameters named i and obj. Those names say nothing about what is passed in. Inside instantiateItem the list entry is read into a final local called str. Every later decision hangs off that string: the http prefix check, the content: or file: branch with its MIME lookup, the plain-file branch that calls ZmMimeTypeUtils.isVideoFile, the resolveImagePath GIF test, isLegalGif, setGifResourse, and the click listener that starts ZMMediaPlayerActivity. The play button is held in imageView2, which sits right next to imageView and is easy to confuse with it. This matters most where the video branch makes the button visible.

The need is clarity, not a bug. This method carries most of the adapter's logic. It has two separate notions of "is a GIF": the MIME-based isGif flag and the path-based check that goes through isLegalGif. Reading that logic is much easier when the input is plainly a path and the button is plainly the play button. The neighbouring classes are getting the same kind of treatment, with meaningful parameter names in binding constructors, listener adapters and click handlers. So this adapter should follow the same convention.

I'll name the override parameters position and object, since those are the names PagerAdapter's own API uses. The string becomes path. It is not always a filesystem path, because it can also be an http or content URI, but path is still far more telling than str. The button becomes playButton. I'm deliberately leaving the other locals alone, including imageView, zMGifView, inflate, fromFile, contextValid and the oddly named boolean equals. Renaming everything at once would make this pass harder to review, and those names can be handled separately.

Parameter names play no part in Java overriding, so the signatures still override the PagerAdapter methods unchanged. The renamed string has to stay final, because the anonymous OnClickListener on the play button captures it to pass to ZMMediaPlayerActivity.start. The position parameter keeps its final modifier as well. I have to catch every use of the old names, including the one inside the listener body, the cast in destroyItem and the comparison in isViewFromObject. Any I miss will fail to compile, not silently change behaviour. The requestManager.clear call in destroyItem must still receive the same view that was removed from the container.

Nothing outside this class should need to change for this file, because only parameter and local names are touched. Callers bind by position, and overrides are matched by type. The other classes in this sweep are separate edits of the same kind. I still need a look at whether anything in the project refers to this adapter in a way that depends on it, though I expect nothing does.

Since behaviour should not change at all, a test should pin down the observable outcomes instead of the names. Useful checks would be these. A plain file path that isVideoFile accepts leaves the play button visible and the GIF view gone. An http string is never run through MIME detection. A path that resolves to image/gif but fails isLegalGif, or has no checker, shows the download-error drawable. getItemPosition keeps returning -2. isViewFromObject stays an identity comparison, and destroyItem removes the view and clears its Glide load. If those pass both before and after, the rename is sound.